The remote-call methods in this home stub (allocateEJBObject in both forms, create, getEJBMetaData, getHomeHandle, getIsIdenticalKey and usesBeanManagedTx) each declare a local result variable before the try, assign it inside the try, and return it after the catch chain. Every catch branch throws, so the trailing return can only be reached from the success path, and the extra variable hides that. I want each method to return straight from the call site. The behaviour, exception mapping and existing comments should stay exactly as they are. This is a readability cleanup with no functional change.

Each stub method today declares a typed local such as `EJBObject result` or `boolean result` ahead of the try block. It builds an args array, casts the value from `this.remoteRef.invoke(...)` into that local, and then runs a catch ladder. Error and RuntimeException are rethrown, some checked exceptions are passed through, and any other Throwable is wrapped in `RemoteRuntimeException("Unexpected Exception", e)`. After the ladder comes a blank line and `return result;`. Every catch branch ends in a throw, so control only reaches that return when invoke finished normally. The definite-assignment rules accept this, but a reader still has to trace every branch to see that `result` is always set.

The need here is readability, not a defect. I want to turn the cast assignment into `return (Type)this.remoteRef.invoke(...)` inside the try, and drop both the declaration and the trailing return. The other fix the code invites is to keep the local and move `return result;` into the try. That keeps a variable that has no purpose, so returning the cast expression directly is simpler. The compiler then checks for itself that every path either returns or throws, because all the catch branches throw.

Semantics have to stay the same. The cast is still evaluated inside the try, so a ClassCastException is still a RuntimeException and is still rethrown unwrapped, just as before. For `usesBeanManagedTx` the cast to Boolean and the auto-unboxing to the `boolean` return type now happen at the return statement instead of the assignment. That is still inside the try, so a null reply still raises NullPointerException through the RuntimeException branch. The comment describing that stays accurate, and I keep it. The comments in `allocateEJBObject()` about the zero-length args array, and in `create()` about CreateException ordering, also stay where they are. No catch clause changes, so the order of CreateException before RemoteException in `create()` is kept.

I apply the same edit to all seven methods so the file stays uniform. The methods that take no arguments keep `new Object[0]`, and the keyed allocate keeps `new Object[]{pk}`. The indices into `remoteMethods` (0 through 5 and 9) and the descriptor fields each method passes stay as they are. The methods whose bodies I don't touch, such as `getStubInfo` and the descriptor setup, are not affected. No other file should need changing, because the signatures and the declared throws are untouched.

One edge case deserves thought. If a later edit adds a catch branch that swallows an exception instead of throwing, the new form will fail to compile with a missing-return error. The old form would have failed on a possibly-unassigned `result`. So the safety net is the same, only the message differs.

For tests I want to pin down the observable contract. Each method returns whatever the mocked `remoteRef.invoke` hands back, with the right descriptor and `remoteMethods` entry. RuntimeException and Error propagate unwrapped, and an unexpected checked Throwable comes back as RemoteRuntimeException with the original as its cause. `create()` lets CreateException through as its declared type. `usesBeanManagedTx` maps TRUE and FALSE correctly and throws NullPointerException unwrapped when invoke returns null. All of these should pass both before and after the edit, which confirms the refactor changed nothing.